The launch-and-settle steps for BrowserActivity live inside the AppStart test only. They build the activity from an intent, set it up, and drain the main looper. Other tests need to start the browser the same way as a launcher tap or an opened link. They should not have to copy those steps or risk missing the looper idle.

Right now AppStart builds BrowserActivity through Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(). That second step runs whatever the start posted, so the decor view has content before the test reads it. Host already holds the shared test environment: it sets up the BrowserProvider and MediaProvider content providers and overrides the AsyncTask executor. A static launch(Intent) there that does both steps and returns the activity is the natural home. I'd rather do that than add a base test class, because Host is already the shared entry point and a static helper needs no inheritance.

Host now needs the shadowOf static import plus Intent, Looper and BrowserActivity. AppStart then calls Host.launch(intent) and drops the imports it no longer uses. The intent there may be a bare one or an ACTION_VIEW with a parsed Uri, and the helper should treat both alike. A test should check that the returned activity's decor view already has laid-out content, meaning a non-zero width and height for the bitmap.